The self-rendered feed ad adapter for the Alimama (Tanx) source works, but it is hard to read and trust. Local variables use the member-field "m" prefix, the parent container variable is misspelled, override parameters carry names that contradict their types or say nothing ("p1"), and the bidding lists are raw, untyped Lists. I want the naming and typing tidied so the code says what it means and the compiler can check the bidding list. Ad rendering, win/loss reporting and the reported eCPM must behave exactly as they do now.

This adapter renders a Tanx feed ad and reports bidding outcomes. The rendering method reads the ad type into a local named mAdType. Type 11 or 13 sets interactionType to 1, and every other type loads imgUrl into a large image. The image callback keeps the view from mViewHolder.getAdImgView(activity) in a local named mLargeImg. After that the code fetches the container view, casts it to ViewGroup, stores it as "contanier" and passes it to viewLoadToShow. Both bidding methods build a raw List, add mITanxFeedAd, and hand it to mITanxRequestLoader.biddingResult with a lambda whose parameter is also called list.

Nothing here is functionally broken. The problem is how easy the code is to misread. The "m" prefix on locals makes them look like fields, and that is a real risk in a class that already has mITanxFeedAd and mViewHolder as fields. In bidSuccess the parameter is typed LossAdData but named winAdData, and it is unclear why a success callback receives that type. In bidFail the boolean p1 is only used to return early, so its name should say that it means skip. The raw List hides the element type from the compiler, and the lambda parameter called list sits next to a local called lists, which is easy to confuse.

I am renaming things and adding types, not restructuring. The locals become adType and largeImg, and the container becomes container. The bidSuccess parameter becomes lossAdData so it matches its declared type, and p1 becomes isSkip. The list becomes List<ITanxAdBidding> named adBiddingList, and the lambda parameter becomes resultList. In getRawEcpm the one-use ecpm local goes away, and the method returns String.valueOf of the bid price directly. Renaming parameters on overrides does not affect callers in Java, so no other code needs to change. I leave the field names and method signatures alone, because changing those would spread beyond this class.

Some of these changes do more than rename, so I need to check them. Typing the list as List<ITanxAdBidding> only compiles if mITanxFeedAd, declared as ITanxFeedAd, is an ITanxAdBidding, and if biddingResult accepts a List of that type. That is probably true, but I will confirm it against the SDK interfaces. Dropping the ViewGroup cast means container is a plain View. That requires viewLoadToShow to accept a View, which still needs a look. It also removes a ClassCastException the old cast would have thrown for a non-ViewGroup container. I don't expect that to matter, but it is a small behavioural difference.

Everything else should stay the same. The checks on 11 and 13 are unchanged. The large image is still added to mediaView only when getAdImgView returns a non-null view. bidFail still returns immediately when the flag is true. Both bidding methods still set the price, call setBiddingResult, log the same messages and call doBidSuccess or doBidFail with TXInitAdapter.getBidExtraInfo. getRawEcpm still returns null when mITanxFeedAd is null.

Since the behaviour should not change, tests should pin down the existing contract. Ad types 11 and 13 must take the player path and other types the image path. bidFail with the skip flag set must not call biddingResult or doBidFail. Otherwise, biddingResult must receive a one-element list containing exactly the feed ad, in both the win and loss paths. getRawEcpm must return the decimal string of getBidInfo().getBidPrice(), or null when there is no ad. A build against the real SDK also confirms the generic list type lines up.